The edit-note screen's publish error handling is out of step with the shared request callback, whose failure hook now has a different name. Both the plain publish and the publish-with-headers paths override the old hook, so they no longer build or no longer fire. When publishing a note fails, the loading dialog should still close and the HTML error message should still appear in the publish-error dialog.

In this activity, two anonymous `RequestCallback<Void>` instances post to "/api/v2/note/publish". One goes through `postJsonWithHeaders` and the other through `postJson`. Each overrides `onError(int, int, String, String)`, calls super, dismisses `loadingDialog`, inflates `layout_note_publish_err` and fills its message view with `HtmlSpanner.fromHtml(errMsg)`. The callback base class now exposes its failure hook as `onFailure` with the same four parameters. The same rename is going through the other screens that use `RequestCallback`. Because these methods carry `@Override`, they probably no longer compile. Even if they did, they would never be invoked, and a failed publish would leave the spinner up with no message.

I'm renaming both overrides to `onFailure` and keeping the super call and the body as they are. I could keep a forwarding `onError` in the base class, but that leaves two names for one event and invites overrides that silently do nothing. A straight rename keeps one hook everywhere. I should look at the rest of this class for any other `onError` overrides or for direct calls to it. A test should force a failed publish on each path and check two things: the loading dialog is dismissed, and the error dialog shows the server's message text.